In the live chat list, a chat item that has no image can show a preview image left over from another chat. This happens when its row is reused after scrolling. Rows for chats without an image should show an empty preview, so users never see an image that belongs to a different message.

In the view holder's bind, the preview is loaded into imgVideoPreview through GlideImageLoader with a disk cache strategy, and only when an imageUrl exists. When dataItem.imageUrl is null, nothing touches the view. A recycled holder therefore keeps the drawable from its previous chat. A Glide request that is still in flight can also finish later and write the old image into it. The click listener already gets reset on every bind for the same recycling reason, and the preview needs the same care.

For the null case, I will cancel any pending Glide request on the view with Glide.with(view).clear(view) and then set the drawable to null. Only nulling the drawable is not enough, because a late-finishing load would overwrite it. A test should bind a holder with an image, rebind it with a chat whose imageUrl is null, and check that the preview stays empty.